The quantity field in InventoryEntryView sets its input type with the bare literal 0x2002. Nobody reading it can tell it means a decimal number field without looking up the framework's bit values. The same kind of magic numbers are being swept out across the app, so this one should read as named Android constants with no change in behavior.

Right now the quantity field in InventoryEntryView is given the hex literal 0x2002. That value is the number class (0x2) ORed with the decimal flag (0x2000), so it means "number, decimals allowed". The field hides the system keyboard on focus through Utilities.setShowInputOnFocus and takes input from the calculator keyboard, so the input type mostly matters for how the field treats and filters its text. I'm writing it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which evaluates to exactly the same int, and adding the android.text.InputType import.

I'm not switching to an XML inputType attribute or a helper method. That would move where the value is set and could change the order relative to the focus suppression. Keeping the same call in the same place means the only change is readability. The same sweep covers the other raw values elsewhere: 8192, 0, key codes 80/27, the showSoftInput flag 1, the motion action ints, and -1 as a color. A test or a quick check should confirm the field's getInputType still returns 0x2002 and that a decimal quantity can still be entered through the calculator keyboard.